ExperienceSpacingProvider does not compile against BaseSpacingConfigurationProvider. It passes named arguments the base constructor does not declare, such as shouldApplyViewPagerPaddingInChandni, shouldApplyTopBorder and spacingType. The experience screen needs its spacing rules wired to the real parameters so it builds and lays out correctly.

Today ExperienceSpacingProvider passes SpacingFunction as the first argument by position. The other arguments use names that are not the base constructor's own: shouldApplyViewPagerPaddingInChandni, shouldApplyTopBorder, shouldApplySpacing, OfferWallSpacingFunction and spacingType. The wrappers in HomeSpacingProvider and GenericSheetSpacingProvider show the real parameter names: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing, horizontalSpacingForRow and others. Kotlin rejects unknown named arguments, so this class fails to build. The same fix is going into the cart, snippet, ResPageV2 and ZPayStatus providers.

I keep every function in the slot it fills now and only rename. ViewPagerSpacingFunction goes to shouldApplyOffset, SnippetTopBorderPredicate to shouldApplyTopPadding, OfferWallSpacingFunction to shouldApplyBottomPadding, GenericOfferWallSpacing to conditionalBottomSpacing, and ExperienceSpacingPredicate to conditionalTopSpacing. Reordering the arguments or dropping the names would hide which rule feeds which slot. The leading positional SpacingFunction probably binds to betweenSpacing. spacingRule keeps its name, but I still need to check that the base declares it. A test should confirm that the class compiles and that each adapter function reaches the expected base slot.